The goods detail screen and the goods comments screen have a wasteful habit in their message handlers and image loading. They build throwaway objects, such as an empty Comments, GoodsDetail or Specification, or a bare View, and then overwrite them right away with the real value. The image task also stores its result in a temporary before returning it. This makes the handlers noisier to read. It also allocates objects for nothing, including a View per gallery image. The code should do exactly what it does today, with these redundant allocations and temporaries gone.

In the GoodsDetailActivity handler, several cases declare a local with a fresh instance and then reassign it on the next statement. In the COMMENT case, a new Comments is replaced by the cast of msg.obj. The GOODS_DETAIL case does the same with GoodsDetail. The gallery loop creates a new View bound to the activity and then throws it away for the inflated page_detail layout. Both the i == 0 and i == 1 branches of the specification loop create a Specification that mSpecifications.get(i) replaces at once. The first instance in each case is never read, so it is dead work. The View one costs the most, because it runs once per image in mGoods_img. The image task's doInBackground also keeps the result of BitmapUtil.returnBitMap in a local only to return it.

My fix is to declare each local straight from its real source: the cast of msg.obj, the inflate call, or the list get. doInBackground will return the bitmap call directly. I'm not restructuring anything beyond that. The price parsing with substring(1, length-1) stays as it is, and so do the handling of the mCommentCount text and the separate i == 0 and i == 1 branches. The existing comments explaining those behaviours also stay. This is deliberately a no-op in behaviour. It should be easy to review, and it should not mix in fixes to the price parsing or the layout logic.

On edge cases: if msg.obj were null, the current code already ends up with a null local after the reassignment. So dropping the default instance changes nothing, because the placeholder was never observable. The comments behaviour also stays the same: the "more" link is hidden once for an empty list, and the count label is set. The View constructed with the activity context had no side effects anyone relied on. Inflation with a null parent is unchanged.

GoodsCommentsActivity has the same pattern in its COMMENT case. It creates an ArrayList<CommentList> and a Comments, then overwrites both. I'll fix that the same way, so list comes straight from comm.getmLists() before mList.addAll. A test should pin down that the detail screen still shows the parsed price, the right number of gallery pages and the specification rows. It should also check that the comments screen still appends each page and sets islast when a page comes back short.